The in-game promotion screen (the IGP freemium activity) has no tests. Opening it in tests would reach out to the real ad and game-info hosts, and the helper that decodes encoded request queries exists only privately inside one test class. The screen should be testable entirely offline, with its encoded address checked as readable text.

Today the test harness already points the redirect prefix and the splash welcome template at the local NOWHERE address. It leaves IGPFreemiumActivity.freemiumUrlTemplate and gameInfoUrl alone, and both still carry the "http://ingameads.example" host. Any test that opens the IGP screen or presses its option button would therefore try to load that host. I can rewrite the two fields in the same reset step. I use replace on the existing value instead of assigning a fresh literal, so the path and query layout each field already carries is kept and only the host changes. That lets the new test compare loaded URLs against IGPFreemiumActivity.gameInfoUrl directly.

Decoding is the other piece. GameServicesTest has a private decoded helper that takes the text between "data=" and "&enc=1" and URL-safe Base64-decodes it. The IGP test needs the same thing on the freemium address, so I move the helper into GameHarness as a static method. It already holds the shared setup, which makes it the natural home. While moving it I decode the bytes as UTF-8 explicitly instead of relying on the platform default. GameServicesTest then drops its copy and its Base64 import and calls GameHarness.decoded. The IGP test should check the full decoded query: language code, version, device and the remaining fields. It should also cover the fallback background for an unknown language, portrait mode, and refusing a second launch while the screen is showing.